Asking the user engine for the user's employee record in an organisation returns only the plain employee object. Callers such as the organisation logo setting in chat need the extended record, with the organisation's details like its logo. Without it they cannot read or show the organisation's current data.

Today UserEngineInterface.getOrgEmployee(long orgId) is declared to return OrgEmployeeObject, and the base class just returns null. The implementation in UserEngineInterfaceImpl forwards to ContactInterface.getOrgEmployee. The plain object probably lacks the organisation detail that the org-manager plugins need, such as orgDetail and its logoMediaId. The server profile already carries OrgEmployeeExtensionObject entries, so the extended record is what callers should get.

I could add a second method next to the old one. I prefer to change the return type of getOrgEmployee to OrgEmployeeExtensionObject and swap the import. That keeps a single entry point, and callers don't have to pick between two similar methods. The implementation then forwards to ContactInterface.getOrgEmployeeExtension. Every caller that stores the result as OrgEmployeeObject still needs a look and may need updating. A test should log in a member of an organisation and check that the organisation's logo set on the server is what the user's employee record reports.